The deck screen's tests for export, import and clearing check too little. A round trip through export and import only confirms that the cards come back. Nobody checks that the deck's title, its front language, its user topics (including an empty one) and its user chapters survive as well. Exporting a single group is never imported again to see which user groups travel with it. Clearing the main topic is not checked after leaving the deck and opening it again. The model tests no longer cover import and export, so the screen tests must pin all of this down through the real user flow.

Right now anExportedDeckImportsIntoANewDeckWithTheSameCards taps the deck's export entry and checks that the CREATE_DOCUMENT intent carries a title like "Vokabeln" plus a timestamp and ".zip". It then answers that request with a file in the cache dir, waits, checks the file is not empty, leaves the screen, deletes the first deck and imports the file. After that it only compares deck count and card lines. theGroupMenuExportsOneGroupUnderItsName stops once it has checked the "Vokabeln - Nomen " title prefix, so the group export is never read back. The clear test checks the main topic right after the tap, while the deck is still open. That would pass even if the clear were never stored.

The model-level export and import tests are going away, and the round trip that checked whole-deck contents (groups, locale) goes with them. So the screen tests need to take over that coverage. They go through the same steps a user takes: the export menu, the document picker's answer, then import. I'd rather pin the behaviour there than rebuild a parallel model test. The UI path is what actually ships, and it also checks that no export-failure dialog comes up.

Both export tests need the same answering step, so I'll pull it into a small helper. It answers the create request, idles, asserts a non-empty file, and asserts that any open dialog is not the export_failed message. A write that half-works and then reports failure should not count as success. The helper then leaves the screen, deletes the first deck and returns the file. For setup I need user groups created the way the app makes them, by posting the group dialog's answers. That gives a chapter "Dinge" seeded from topic "Nomen", so it holds Nomen's cards, and a topic "Verben" made from nothing, so it is empty. A third helper lists topic names and then chapter names in the order AppSession returns them.

The whole-deck case should then expect "Nomen", "Verben", "Dinge" after import. In particular the empty user topic must survive, because a deck export means the whole deck, not only groups that hold cards. The first chapter should have two cards. The title should read "Vokabeln". The front locale, set to Locale.GERMANY before exporting, should come back too, since a lost locale would quietly change how the cards are spoken or shown. The group export is the opposite edge. Only user groups holding an exported card should travel, so after importing the Nomen export I expect "Nomen" and "Dinge" but not "Verben", and a card map of two cards.

For clearing, I'll go back from the deck screen, tap "Vokabeln" to open it again, and assert the main topic is still empty. Reopening probably reloads the deck's state, so this catches a clear that only touched memory.

Some things still need a look in the code under test. The exporter has to write empty user topics and the locale for a whole-deck export, and filter user groups by card membership for a group export. If it doesn't do that yet, these tests will fail until it does. I also need to confirm that the topic-then-chapter order is stable after import, and that the deck count of three still holds once the helper deletes a deck before importing.